Rule and scene operations coming from the device web page reach the wrong backend calls. Switching a rule active goes to a device-status query. Deleting rules goes to a query of devices by id. Fetching a single rule, or a rule's home events, goes to generic device queries. Saving a rule, updating a single scene, sending a rule control, and parsing the scene-enable check also go through helpers other than the rule-specific ones. Each rule action the H5 page triggers should reach the matching rule operation, so that enabling, deleting, reading and controlling scenes actually works.

The scene helper is a set of static methods that the web bridge uses for rule work. Each one builds a result callback that reports back through `bridge.callbackResult` or a similar path, then hands the request to a service. The callbacks themselves look right. The problem is the service methods at the end. `controlRuleActive` style work ends in `CloudDeviceService.queryDeviceStatus(ruleId, jsonString, ...)`. Rule deletion ends in `queryDevicesByIds(ruleIds, ...)`. Fetching one rule ends in `queryDevices(ruleId, ..., 3)`. Home rule events end in `requestDeviceData(ruleEntity, ..., 3)`. The argument shapes happen to fit, but the names show these are device calls, not rule calls. The page gets device results, or nothing useful, where it expects rule results.

The fix is to send each call to the rule-specific entry point. Rule active state, deletion, single-rule fetch and home rule events belong on `CommControl`. That matches `SingleRuleCallback`, which already retries through `CommControl.getInstance().getSingleRule(ruleId, callback, retryCount)`. So single-rule fetches keep the retry count of 3 and go through the same method as their retries. Saving a rule goes to `CloudDeviceService.updateRule`, which the BLE JS manager also uses with a `ResultCallback14`. Single-scene updates go through `RuleSceneManager.updateSingleScene`. Rule control on channels 1 and 2 goes through `DeviceApiFacade.sendRuleControl`, and the handler is typed as `RuleControlResponseHandler` itself rather than the broader callback interface. Other channels still get -3 with "ControlHiLinkRule". The scene-enable check parses its JSON through `JsonUtil2.parseJsonArray`, and it keeps the same empty-result handling, returning 12.

`switchRuleStatus` depends on `DeviceUtil2.hasOnceTimerCondition` to choose between `changeSceneStatus` and `enableScene` when turning a rule on. I'd rather not pull a device utility into a rule helper for a check this small, so I'll write `hasOnceTimerCondition` here as a public static method. It walks `ruleInfo.getConditions()` and returns true on the first `ConditionOnceTimerEntity`. It must handle a null `ruleInfo` and a null condition list by returning false. Then turning on a rule without conditions takes the `enableScene` path and does not throw. Turning a rule off always takes `enableScene`, whatever its conditions.

I'm keeping the callbacks and error codes as they are and only changing which method each request reaches. Rewriting the response handling together with the routing would make any regression hard to trace. The deletion path still casts `ruleIds` to `ArrayList<String>`. I'll leave that as is, but callers passing another `List` type would still fail there, and that deserves a look.

Other code has to agree with this. `CommControl` needs `controlRuleActive`, `deleteRules`, `getSingleRule` and `getHomeRuleEvents` with these parameter orders. `DeviceApiFacade.sendRuleControl` has to accept the `RuleControlResponseHandler`. `RuleSceneManager.getInstance()` has to expose `updateSingleScene` with the listener type used here. `SingleRuleCallback` now takes a `ResultCallback14`, and the callback built in the single-rule fetch probably needs to be that type. That still needs checking before this compiles.

Tests should mock `CommControl` and `CloudDeviceService` and confirm that each helper reaches the intended method with the given rule id, JSON string or entity, and a retry count of 3 where it applies. They should also cover `hasOnceTimerCondition` for a null rule, null conditions, conditions without a once timer, and a list holding one. For `switchRuleStatus`, they should check that opening a once-timer rule goes to `changeSceneStatus`, while closing it or opening any other rule goes to `enableScene`. The control path should return -3 for channels other than 1 and 2.